Several button handlers in this activity, and matching ones in other activities, run a DELETE or SELECT through execSQL with a WHERE name = ? clause that has one placeholder but two bound values. SQLite rejects the mismatch between bind arguments and parameters, so the statement never runs and the handler probably fails on click. Each statement should receive exactly the number of values its SQL text asks for. Then the DELETE calls remove the rows whose name matches the intended value, and the SELECT calls no longer fail on the bind step. Clicking these controls should not crash the app.

Every execSQL call I'm looking at in this activity has the same shape. It gets a helper and a writable database, runs a statement with a single positional parameter (DELETE FROM some table WHERE name = ?, or SELECT * FROM some table WHERE name = ?), and then closes the database and the helper in a finally block. The argument array passed with each statement holds two strings, but the SQL has only one "?". The same mismatch appears in the other activities changing alongside this one, including MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and NavigationActivity.

The cause is the count mismatch. When the statement is compiled, Android checks the bind array against the parameter count and throws an IllegalArgumentException if it gets more arguments than parameters. So none of these statements ever reaches SQLite. The exception propagates out of the try, the finally still closes the database and helper, and then the exception leaves the click handler. In practice each affected button probably crashes the activity, and the DELETE never removes anything.

There are two ways to make the counts match. I could widen the SQL, for example to name IN (?, ?), so both strings are used. Or I could trim each array to one element. I'm going with the second. The SQL text is the clear statement of intent: it says "where name equals one value", and a comment in NavigationActivity describes the DELETE as removing every row whose name matches. Rewriting the predicate would quietly broaden what every handler deletes, based only on an extra array entry that was never bound. I keep the first string in each array because it lines up positionally with the single placeholder. The statements, table names, helpers and close order all stay as they are.

Edge cases. Rows holding the dropped second value were never deleted before, since the statement threw, and they still won't be, so there is no behavior loss on that side. For the DELETE, removing every matching row is the expected effect, because the name column has no unique constraint according to a comment in another of these files. The SELECT calls are a separate matter. Running a query through execSQL returns no rows to the caller, and depending on the platform it may raise its own error once the bind check passes. I'm not changing that here, but it still needs a look afterwards, probably by moving to rawQuery if results are wanted.

The same correction has to land in every file with this pattern, not only this activity. Otherwise the crash just moves to a different screen. I'll search the project for execSQL calls whose array length differs from the number of "?" in the SQL, including the String.format variant in NavigationActivity where the table name is formatted in and the name is still a single bound value. I'll also need to confirm that the helpers' onCreate actually creates these tables, because a missing table would fail on its own after the bind issue is gone.

A test should pin down a few things. Each DELETE handler runs without throwing. After inserting rows under both the kept and the dropped name, the handler removes all rows with the kept name and leaves the others untouched. Each SELECT handler gets past the bind step without an IllegalArgumentException about bind counts. A scan-style check that placeholder counts match argument counts would also stop the pattern from coming back.